In the "who is watching" profile picker, which cannot be cancelled, tapping a profile's name does nothing, so the user has no way past the screen. Tapping a profile should make it the current profile, including whether it is a kids profile, and open the home screen fresh with that profile. That way everything home shows belongs to the chosen profile. The profile-loading call in this dialog also refers to types with unclear names. It should use the same RxJava and Retrofit types as the other screens, so the dialog builds and its error handling works.

Right now the dialog builds its adapter, shows a progress dialog and calls apiService.getAllUsers with the session id. It fills the list from the result and appends one extra entry at the end for adding a profile. The name-text click listener on each row has an empty onClick. Because the dialog cannot be dismissed, a user who reaches it is stuck, and that is the real bug.

The subscription code depends on x5.a_2, c6.a_2.e(), callbacks.ActionCallback and http.HttpErrorException. What those names are is unclear. They do not match what the sibling screens use. PlaylistFragment, LoginFragment and MePageFragment all subscribe with rx.functions.Action1, observe on AndroidSchedulers.mainThread() and import rx.schedulers.Schedulers. LoginFragment also imports retrofit2.adapter.rxjava.HttpException. I am switching this dialog to those same types and subscribing on rx.schedulers.Schedulers.newThread(). The error branch casts the throwable to read the HTTP status. That cast has to target the exception type the Retrofit RxJava adapter actually throws, so it becomes HttpException. The 1016-plus-422 rule stays as it is: only that combination clears the stored login and search history, and the existing getActivity check still skips the work once the fragment is detached. I should confirm that whatever produces errorCode above the cast really guards against throwables that are not HTTP errors.

For the click, I considered just dismissing the dialog after saving the choice. The activity underneath would then keep whatever state it built before a profile was chosen. Restarting home is simpler and more reliable. The click writes the profile's first name, profile id and isChild flag through PreferenceHandler.setCurrentProfileName, setCurrentProfileID and setIsKidProfile. It marks the switch with PreferenceHandler.isProfileChanged(…, true). Then it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and finishes the hosting activity. MainActivity needs a new import, and so does Intent.

On edge cases, I need to check that this listener is bound only for real profile rows and not for the trailing add-profile entry. Otherwise tapping "add" would store a placeholder profile as current. getActivity() can also be null if the fragment detaches before the tap, though the dialog is on screen at that moment, so this is unlikely. The kid flag must come from profile.isChild() so that home applies the right restrictions. I also need to confirm that MainActivity reads the profile-changed flag and resets it.

A test should tap a profile row and assert four things: the stored name, id and kid flag match that profile; the changed flag is true; the started intent targets MainActivity with both clear flags; and the host activity finishes. A second test should feed an HttpException with status 422 and error code 1016 and check that login details and search history are cleared. It should also check that another code or status only logs.